Requests to the cloud go through helpers whose names are unclear or duplicated. There are two HEAD-request entry points on the HTTP client, one of them an "Alt" variant. GET helpers are also spread across differently named classes and methods. The plugin manager's checks for the plugin info, info V2 and config files use the oddly named variant. A reader cannot tell whether it behaves differently from the plain one. I want these checks, and request callers generally, to use one plainly named helper per HTTP verb. The requested URLs, guards, callbacks and logging must stay exactly as they are.

Today PluginManager2 makes three HEAD checks, for "/plugin/pluginInfo.json", "/plugin/pluginInfoV2.json" and "/plugin/pluginConfig.json". Each one first passes CloudConfig.checkRequest(callback, false) and calls CloudConfig.isDownloadIotCloudForBeta(productId). It then builds the URL with CloudConfig.concat3 from getCloudUrlRootPath2() and the productId, and hands it to CloudHttpClient.headRequestAlt with the callback. The config check also requires a non-empty productId. Afterwards each check logs through Logger.writeLog and writeLogFile. The only problem is the "Alt" name. It suggests a second, different HEAD path, and nothing at the call site says what differs. Related code is being tidied the same way: CloudRequestClient.get becomes CloudHttpClient.get, RestfulService2.sendGetRequest becomes RestfulService2.get, and the anonymous-style CloudAssetManager$1 becomes a named delete callback.

I'm pointing all three calls at CloudHttpClient.headRequest. I'm not keeping headRequestAlt as an alias, because two names for one operation is exactly the drift I want gone. Before switching, I still need to confirm that headRequest takes the same URL-and-callback shape as headRequestAlt. I also need to check that it delivers results to the callback the same way, including the PluginVersionCallback2 wrapper used in the info check. If it differs in headers or threading, the plugin version logic could quietly change. Any other caller of headRequestAlt elsewhere in the project probably needs the same update, and once none remain the variant can go.

Everything around the call stays as it is: the guards, the beta-download call, the URLs and the log text. A test should check that each of the three checks issues exactly one HEAD request to the expected URL and that its callback receives the result. It should also check that no request is made when checkRequest rejects the callback, or, for the config file, when productId is empty.